When a BD-J xlet ends (stopped, destroyed, or its title left), the screen devices it reserved stay reserved in its name. The background device, for example, keeps reporting the finished application as its client, so nothing else can use it without going through a client that no longer exists. A dead xlet's resource client and screen-configuration listeners could also still be called. Ending an application should free every device it holds without asking it first, and it should receive no further callbacks. Otherwise one badly behaved xlet can block devices for everything that runs after it.

Today `HScreenDevice.reserveDevice` records the owner: the client, a priority of 0, and `owner.appID` taken from `AppInfo.getAppId()`. Then it dispatches `HScreenDeviceReservedEvent`. The app ID is stored but never acted on. Nothing I know of releases a reservation when the owning application ends. The platform's `ResourceRegistry` disposes of things only when the title or disc changes or BD-J stops. An xlet that is stopped mid-title therefore keeps its devices. Anyone who later wants such a device has to go through the dead client's `requestRelease`, which runs code in an application that has already been destroyed.

I want the reservation tied to the application's lifetime. The registry already owns the "dispose when the title ends" path, so I'll extend it rather than add a second mechanism. I'll add a `register(object, disposer, appID)` overload to `ResourceRegistry`, meaning "also dispose of this when that application ends". `reserveDevice` registers the client under `owner.appID`. When an `Application` is destroyed, after the existing `DestroyListenerManager.destroy(classLoader)` step, it asks the registry implementation to destroy whatever is held for its `appID`. The alternative would be for `Application` to walk every screen device and compare app IDs. That spreads device knowledge into lifecycle code and would not cover title end, which the registry already handles.

The disposer for a device is a single object held by each `HScreenDevice`. It releases the device only if `getClient()` is still the registered client. By the time the app ends, the client may already have released the device, or the device may have passed to someone else through the normal release protocol. A blind `releaseDevice` would then take the device away from the new owner. The disposer must also not call `requestRelease` or `release` on the client. The application is finished, its answer is meaningless, and running its code is exactly what we're trying to stop.

Other code is affected too. `reserveDevice` now depends on `ResourceRegistry.getInstance()`, which the platform installs at start. `HScreenTest` calls devices directly without starting the platform, so its `loadNatives` setup has to install a `ResourceRegistryImpl` if none is present. Otherwise reservations there would fail on a null registry. The `Application` side casts to `ResourceRegistryImpl` to reach its `destroy(appID)`. That implementation needs the per-app bookkeeping, and I still need to check how it holds those entries.

The listener half of "told nothing" needs checking as well. The xlet adds screen-configuration listeners to the graphics device, one plain and one with an `HGraphicsConfigTemplate` requiring 1920×1080. I expect these are dropped through the existing per-classloader cleanup, but I'll confirm that both forms go away.

The new `BDJManagerTest` case should pin all of this down end to end. A disc's xlet, in `startXlet`, adds both listeners and reserves the default background device with itself as client, recording "started" plus the result. Its callbacks append to `x.told` only once `destroyXlet` has set `x.Holder` to "destroyed", so earlier events don't count. The test waits for "started true" and for the proxy to reach STARTED. It then calls `stop(true)` and waits until the state leaves STARTED. At that point the background device's `getClient()` must be null. Next the test reserves the graphics device with its own client and switches to `getConfigurations()[3]`. The switch must succeed, and `x.told` must stay unset.